Two buddy screens open with the wrong content. When a search result is someone who is already on my buddy list, tapping it should open the normal buddy screen with their mood, but the app treats them as a stranger. When I tap an incoming friend request, the pending-request screen should show who is asking: their status message, display name, username and a "pending" status. Today it does not show that account. Both flows need to identify the person correctly so that users see the right screen and details. Tests should cover both.

In BuddySearchActivity, the click handler decides whether a hit is already a buddy by calling BuddyManager.buddies.containsKey(buddy.getContactId()). It then passes getContactId() as the "contactId" extra to ViewBuddyActivity. FriendRequestsActivity puts the same kind of value into the intent for ViewFriendRequestPendingBuddyActivity. That screen reads the "contactId" string from the extras, but in this spot it never looks up a Buddy from it, so it has nothing to show for the asker. The symptoms suggest the buddies map, and the other screens' lookups, are keyed by the account name rather than the contact id. If so, the containsKey check misses and a real buddy falls through to the searched-buddy view.

My fix is to use the name as the identifier everywhere, not to add a second map keyed by contact id. That means calling getName() for the containsKey check and for both "contactId" extras. The extra keeps its name "contactId" so the receiving activities read it unchanged, although the key name is now misleading. In ViewFriendRequestPendingBuddyActivity, I resolve the Buddy from BuddyManager.foundContacts using that value, inside the existing extras check. I should confirm that foundContacts is keyed by name and holds the request's entry when the screen opens. I also need to check how the rest of that activity uses buddy.

There are edge cases. If the intent has no extras, buddy is never set, exactly as contactId is not set today. If foundContacts has no entry for the name, buddy ends up null, and I need to look at how the screen behaves then. The self check that follows the buddy check is not part of this fix, but it sits right after the changed lookup, so I should make sure it still works.

I am adding two tests. The first adds the peer, searches "pat stone" and clicks the first hit. It asserts that the next started activity is ViewBuddyActivity, builds that activity from the intent, and checks that the mood container shows "At work". The second lets a friend request arrive, clicks it, and builds the pending-request activity from the intent. It asserts the status message "At work", the name row "Pat Stone", the username equal to PEER, and the status row equal to the pendingStatus string.